Wrapper queries built from more than one clause come out wrong in several ways. When two clause groups are joined, the merged clause drops the table aliases and the second group's conditions, so the generated SQL loses filters or refers to tables inconsistently. Projecting columns across several clauses leaves the clauses sharing the same column arrays, so one clause's columns overwrite another's, and order-by positions get remapped once per clause. Non-aggregated projected columns also have their names mangled. Generated queries need to keep every clause's tables, aliases, conditions and columns intact, and to project plain columns by name.

When two clause groups are combined, the merging code builds a fresh ClauseInfo and copies in ci1's tables plus the first table of ci2, along with the column data and bindings. It never copies the matching entries of tablesAliases, though, so the merged clause ends up with tables that have no aliases. It also copies only ci1's bindings and ci2's bindings, never ci2's conditions, so any filter on the second, single bound table vanishes from the result. My fix keeps tablesAliases parallel to tables by adding the alias at the same index each time a table is added, and copies ci2's conditions next to the bindings. The existing comment says g2 is expected to be a single bound table query, so that is probably the only place such a condition would come from. I still need to check whether ci1's conditions are copied somewhere else in this method. If they aren't, that is a separate gap.

The projection method has a subtler bug. The six replacement arrays (expressions, table references, expression types, column tables, indices, aliases) are allocated once, outside the clause loop, and then assigned to every clause. The comment even says all clauses share the same array objects. Each pass therefore overwrites the data from earlier clauses, and every clause ends up holding the last clause's columns. I could clone the arrays when assigning them, but moving the allocation inside the loop is simpler and makes it clear that each clause owns its own arrays. I'll update the comment to match.

Inside that same loop, orderByIndices is remapped for every clause. Order-by indices belong to the whole query, not to one clause, so remapping them repeatedly would shift positions that are already correct, or clear them, on the second and later passes. Limiting the remap to clause 0 keeps it to a single pass. Since the column positions are derived from columnsToRetain, which is the same for all clauses, the first clause's mapping is representative.

When projected column names are derived, the code always takes substring(7, length-1). That assumes an aggregate wrapper like "sum(T1.AMT)". For a plain "T1.AMT" it throws, since index 7 is past the end of the six-character string. When agg is null, I should strip only the three-character alias prefix. This still relies on aliases being exactly three characters. I'm leaving that assumption as it is, but I'll note it in the comment.

Tests should cover several cases. First, a merged query whose second group has a condition, checking that the condition appears in the output and that the aliases line up with the tables. Second, projecting a multi-clause query where the clauses have different columns, checking that each clause keeps its own columns. Third, an order-by on a multi-clause query, checking the remapped index. Fourth, projecting a non-aggregated "T1.AMT", which should produce "AMT".